The helpers in the shared utility package are being consolidated. Link parsing now lives with the other string helpers, and the message span listener has a name that says what it does: it handles clicks on intent spans. This activity should use the consolidated names so it keeps compiling and behaves as before.

In the accept activity, the message field is capped at 256 characters. Its text is built by running a resource string through TextUtil.parseLinks, and span clicks go to an anonymous MessageSpanListener whose onSpanClick handles the clicked link. The shared package is moving parseLinks into StringUtil and renaming the listener interface to IntentSpanClickListener. Other callers are already being moved: one list activity swaps TextUtil.safeString and isEmpty for the StringUtil versions, and several screens swap the listener type. This file needs the same treatment, or it breaks once the old names go away.

It is a straight rename. The imports change, the call becomes StringUtil.parseLinks, and the listener becomes an IntentSpanClickListener. The 256 limit and the body of onSpanClick stay as they are. Some callers override onIntentSpanClick and others override onSpanClick, so I still need to check that onSpanClick's signature is correct on the renamed interface. A quick check should confirm that link parsing and span clicks work as before.